The midlet's fields have names that say the wrong thing. The high score list lives in a field called `sounds`, the shared menu button list is called `settings`, and the high score screen is held in `buttons`. Anyone reading the high score screen, the menus or the tests is told that scores come from a sound player and that buttons are settings. That makes the code hard to follow and easy to misuse. Every reference across the project should use names that match what each object actually holds. Behaviour must stay exactly as it is today.

Right now the high score canvas (class MainCanvas) reads its data through `midlet.sounds`. It calls `loadScores()`, takes `scores.length` to decide whether to print "No Data", works out the lowest index `k` (0 when there are fewer than six entries, otherwise `length - 5`), and walks from the last entry down to `k`. Its back button calls `midlet.settings.clearItems()` and then picks menu screen 2 or 4 depending on `mainMenu.screen`. None of that logic is wrong. The trouble is that `sounds` is an instance of Sounds that really holds the high score list, and `settings` is the ButtonList every menu screen uses. The tests even call `sounds.play(score)` to record a score, which reads as if a sound is played.

I am renaming the fields on StartMidlet and leaving the classes alone. `sounds` becomes `highScores`, `settings` becomes `buttonList`, and `buttons` becomes `highScoreScreen`. The Sounds class name stays misleading, but the field name is what every call site reads. Renaming the class too would touch more files than this needs, so I'll note it for later. The comment on MainCanvas that mentions `midlet.sounds.scores` has to follow the new name, or it will point at a field that no longer exists.

Every user of these fields has to move together or the build breaks. That covers MenuCanvas (adding buttons, `buildArrays`, `drawButtons`, `updatePointer`, and the `selectedId`/`selectedLabel` resets on drag), HelpScreen's back button, GameBoard's game-over and pause paths, and the test-side Emulator helper. The tests switch from `sounds.play` to `highScores.add`, so Sounds probably needs an `add` method, or a rename of `play` to `add`; I still need to check that. Other files that touch these fields still need a search. The string comparisons against "settingScreen" and "N/A" are reference comparisons, and I am leaving them exactly as they are so that behaviour does not change.

The tests should show that nothing moved. After choosing high scores, the current display should be `highScoreScreen`. With no scores it should draw "No Data" in black in the centre. After adding 1, 4444, 22, 55555, 7 and 333, the five rows should show 55555, 4444, 333, 22 and 7, each with as many digit images as the score has digits. The exit test should still find the recorded scores in storage after adding 15 and 40.